The shared badge settings object has five fields named firstText, secondText, thirdText, fourthText and textSize. These names do not say what each value means. textSize is not even a text size: bindShape uses it as the corner radius. Callers keep adding comments like "//Text Color" to explain them. Rename the fields after what they hold so the badge bindings are readable and correct.

SettingsStore is a process-wide object that every badge binding overwrites before it calls TextShapeHelper.bindShape. bindShape reads firstText as the label, and an empty value hides the view. It parses secondText as the text colour and thirdText as the fill colour, falling back to product_primary_color when that is empty. It loads fourthText as the icon into a 35 by 35 target, and it passes textSize to setAllCorners as the rounded corner radius. The field names hide all of this, and textSize in particular misleads. I am renaming them to label, textColor, shapeColor, iconUrl and cornerRadius rather than adding a separate badge data class. That keeps the change a pure rename and leaves the shared-object pattern alone. In this review item model only the field names change: designation, the two colour codes, an empty icon and 36.

Every caller has to move together, otherwise nothing compiles. That covers this model, the user review and product short info view models, the subcategory list item, the product row, and TextShapeHelper. Stale comments that call it the "text size" also need fixing. Defaults stay "" and 12. Behaviour should not change. A test should pin down that a badge bound with radius 36 still gets 36-unit corners, that an empty label still hides the view, and that an empty shapeColor still falls back to the primary colour.